The inline-to-watch handoff still builds its frame-capture pipeline on the old in-house stream type and takes the older experiment-flags object, while surrounding components are moving to RxJava 3 streams and the consolidated flags type. Mixing the two keeps the codebase split and blocks retiring the legacy stream type. Bring this controller in line so its stream values are RxJava 3 streams and its constructor accepts the same flags type the rest of the app now injects. The reload, handoff, and frame-capture behaviour must stay exactly as it is.

Today, when the tapped endpoint does not request a reload, the controller builds a source for an optional captured frame as an EventStream. If there is no watch id or the player snapshot is not ready, the source emits a single empty Optional. It also emits a single empty Optional when the player view is null, or when the surface host reports a frame count or rotation of zero or below, because createBitmap would throw on those. Otherwise it creates an RGB_565 bitmap and goes through a PendingStream. The comment says the empty case still triggers the reload, only without a frame. The constructor also takes ExperimentFlags, while sibling classes such as SettingsSyncManager, AppEndpointState and MiniPlayerPanelLayout are switching that parameter to ExperimentFlags6.

The fix here is a type migration, not a redesign. I change the bitmapSource and bitmapObservable locals to Flowable, use Flowable.just(Optional.empty()) for each early-out, add the rxjava3 import, and retype the flags parameter. I am not replacing the empty-Optional emissions with Flowable.empty(). An empty stream would never emit, and that would silently stop the reload the comment says must happen. The resolved endpoint now comes from interactionLogger.decorate rather than resolve. I still need to check that decorate returns the same ChatAction for the endpoint and never null, because requireNonNull stays right after it.

I also have to follow the PendingStream branch further down and make sure whatever it produces is assignable to a Flowable. Anything that injects this controller must pass an ExperimentFlags6. Those call sites probably live in the dependency wiring and need a look. A test should pin down that each early-out emits exactly one empty Optional and the reload still runs. It should show that a frame count or rotation of 0 skips capture while 1 captures. It should also show that the reloadRequested path still calls mdxController.handleCommand with the resolved action and the copied params.